HomeTabsTest is meant to cover HomeTabs as it opens for a signed-in user who has chosen a downloaded city: its tabs, the sync and the Guide. It also drives the place-list filters, checking the types, district and order choices and how they narrow or sort the list. That flow belongs to the places and filter screens, not to HomeTabs. It also ties this class to their widgets and to fixed sample data. The suite should cover only what it claims, and its description should say exactly that.

Two tests in this class go well past HomeTabs. filterOfTypesAndOfDistrictsNarrowsThePlaceList opens the Guide's eat list and taps reloadButton and districtButton on PlacesList. It then builds a FilterList from the intent the list sent, toggles rows through buttonNone and listView, taps buttonApply and hands the result back with receiveResult. filterOfTheOrderIsOneChoiceThatSortsThePlaceList does the same with the visit list's orderButtonLayout. It also checks that the order filter hides buttonAll and buttonNone. Both compare exact row labels, such as "Brazilian (2)+", and exact place names in order. So a change to the filter screen or to the sample city data would break the HomeTabs suite even when nothing about the tabs has changed.

The cause is scope creep. The class doc lists "its tabs, sync, Guide and filters", but the filters are a separate activity that PlacesList launches. HomeTabs only gets to the Guide. What these tests really check is FilterList and PlacesList, reached the long way round through the Guide.

The simplest fix is to drop both tests from this class and trim the doc to "its tabs, sync and Guide". I could rewrite them to poke less at widget fields, but they would still sit in the wrong suite and still depend on sample data. Another option is to keep one test as a smoke check that the Guide opens a place list. But the Guide is probably already reached by the remaining tests through Home.guide, so that seems redundant. I'd rather the class stay narrow. If the filter behaviour needs coverage, it belongs beside PlacesList or FilterList, and that still needs a look. The same narrowing is happening nearby: ProfileTest loses its Facebook-photo sync test, and TripStoreTest loses its deleted-trips test.

With the tests gone, their helpers have no callers and should go too. That means openList, the static request field, filter, apply, items and names. The trip and location helpers stay, since other tests still use them. The imports that only these helpers needed also go: org.robolectric.Robolectric, android.widget.Adapter, com.tordeno.filter.FilterItem and com.tordeno.filter.FilterList. I need to check the rest before leaving them in place. Intent was the type of request. Arrays, Place, PlacesList, ExploreHomeFragment, shadowOf and assertTrue were all used by the removed code. If nothing else in the class refers to one of them, it becomes an unused import and should be removed too, so the class compiles cleanly.

One edge case is shared state. The static request field was set in filter and read in apply, so it only lived within a single filter test. Removing it leaves no static state behind that could leak into other tests. I also need to make sure no remaining test reached PlacesList through openList. From what I can see, none does, but I'll confirm when compiling.

Nothing new needs pinning in this class. What matters is that the remaining tests still compile and pass, covering the tabs, the sync toast path, trips and locations, and the Guide. The class should have no unused imports and no leftover helpers. If filter coverage is still wanted, a test next to the filter or places code should check the same things on its own: checked rows after "none" plus one tap, a single choice for order, and the result code returned on Apply. It should not depend on HomeTabs.